The MQTT callback methods in MQTTService (connectionLost, deliveryComplete, messageArrived) take parameters named arg0 and arg1. These names say nothing about what the values are, so the handlers are hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour. The same naming cleanup is wanted across the project's other callback implementations.

Right now the MQTT callback inside MQTTService takes a Throwable arg0 in connectionLost, an IMqttDeliveryToken arg0 in deliveryComplete, and a String arg0 with an MqttMessage arg1 in messageArrived. In messageArrived, arg0 is used as the topic: it is logged and then handed to IGetMessageCallBack.setMessage. arg1 provides the payload. A reader has to work out these roles from how the values are used. I will name them after what they are: cause, token, topic and mqttMessage. That follows the usual MQTT callback terms. I will not add comments that explain the opaque names, because the names should carry that meaning themselves.

This is a rename only. The null check on the token, the MqttException catch, the isConnect = false assignment and the log text all stay exactly as they are. Each parameter is local to its own method, so no outside caller is affected. I also need to catch every use inside each body, such as token.getMessage() and the setMessage(topic, message) call. The result consumer classes get the same treatment, with arg0 renamed to throwable. A compile plus a check that messages still reach IGetMessageCallBack with the right topic is enough verification.